The patch listener returns bare numbers as its check results: 0 for success, -20 when the patch environment is disabled, and -21 when the same patch has hit its retry limit. It also compares Tinker's result against a literal 0. A reader cannot tell what these numbers mean, and they could drift from Tinker's own codes. The results should read as named meanings, and every value should stay exactly as it is today.

In `patchCheck`, the listener calls `super.patchCheck(path, md5)` and compares the result to a literal 0. If that passes, `checkPatchEnvironment` runs, which returns 0 or -20 depending on `PatchEnvironment.isPatchDisabled()`. If the result is still 0 and an md5 is present, `PatchRetryInfo` is consulted. When the stored md5 equals the incoming one and `retryCount >= 3`, the method returns -21. The success value 0 is Tinker's own code, so I'll use `ShareConstants.ERROR_PATCH_OK` for both the comparisons and the return. The two negative values are this SDK's own codes and have no Tinker name. I'll give them readable names, `ERROR_CHECK_FAILED` and `ERROR_RETRY_LIMIT`, rather than borrowing an unrelated Tinker constant that happens to share the number. The reporter and load reporter are getting the same treatment, with their literal cases turned into `ShareConstants` names.

The key constraint is that nothing observable changes. The two new names must still equal -20 and -21, because the reporter or the server probably keys on those exact numbers. That needs a look before and after. I also need to confirm that `ERROR_PATCH_OK` is really 0 in the Tinker version in use. A test should check four cases: a disabled environment yields -20, a matching md5 with a count of 3 or more yields -21, a different md5 passes whatever the count is, and the normal path still returns 0.